Exporting price laters to CSV treats every server response as a file. When the server returns an error, the error body is saved as a CSV and reported as a successful export. It should behave like the contract export: save only on success and report a parsed API error otherwise.

Right now getExportDataForPriceLaters hands the response straight to CsvExportHelper.saveFileLocally in onResponse, with no check of response.isSuccessful(). The doc comment says this outright and contrasts it with the contract export. So a 4xx or 5xx body gets written to disk and sent out as an ExportCsvEvent carrying a file. The user sees a "successful" export that holds an error payload. The only failure path in onResponse is an exception thrown while saving.

I'll wrap the existing save-and-send block in an isSuccessful() check and keep the try/catch for save failures. The else branch sends ExportCsvEvent(ApiErrorUtil.parseError(response)), which probably matches how the contract export reports errors, so subscribers see the same event shape. I'll also update the doc comment so it says the two exports now match. A test should pin down two cases. An error response yields an error event and never calls saveFileLocally. A successful response still produces a file event.